Video processing in the create-video screen goes through opaque wrapper calls such as `mk.a` and `Config.a`, so nobody can tell what they do. The FFmpeg commands should be run and their progress reported through the library's own named entry points, which keeps the code readable and maintainable.

Right now `requestPermissionsFor` in CreateVideoActivity registers a `CommandProgressCallback` through `Config.a(...)`. It then calls `startProcessing()` and runs the command array through `mk.a(command, new CommandResultCallback(...))`. `mk` is an unnamed helper in the `unnamed` package, and it is unclear what it adds. Its call shape matches mobile-ffmpeg's async execute, and `Config.a` probably corresponds to `Config.enableStatisticsCallback`. I want to call `FFmpeg.executeAsync` and `Config.enableStatisticsCallback` directly. That drops the `mk` import, and the same callbacks and `reqIndex` keep being passed, so progress and result handling stay as they are. The order also stays the same: the callback is registered first, then `startProcessing()` runs, then execution.

SaveVideoTask also calls `mk.a` with the effect filter command and request code 113, so it switches to `FFmpeg.executeAsync` too. Before removing `mk`, I need to check for any other callers. A test should confirm that a command still reaches the result callback with the right request index and that progress updates still arrive.